Saving a collage or edited image as a PNG can leave the output file handle open whenever compressing or flushing the bitmap throws. When that happens the exception is printed and the code falls back, but the stream is never closed. On a device this leaks a file descriptor on every failed save, and it can leave a partly written file locked or unreleased. Every save branch in the background bitmap-saving task should release its output stream whether or not writing succeeds. Successful saves must behave exactly as they do now.

The background task has many near-identical branches, one per screen that can trigger a save. Each branch records the target path on its owner, such as context.tempPath, frag.savedPath, act9.imagePath or the various savePath fields. It then opens a FileOutputStream on the target file, calls compress on the payload cast to Bitmap with PNG format and quality 100, and calls flush and close in sequence. All of that sits inside a try whose catch takes any Exception, prints the stack trace and then does some fallback work involving a temp or output directory.

The problem is that close is just the last statement of the happy path. If compress throws, or flush throws an IOException, control jumps straight to the catch and close never runs. The FileOutputStream is then left to finalization, which is not timely. Repeated failures, for example on a full disk, can exhaust descriptors or keep the file held open while the fallback code looks at the same directory.

The fix is to wrap compress and flush in an inner try, with close in a finally block, in each branch. The stream is created before the inner try. If the constructor itself throws there is nothing to close, and the existing outer catch still handles it. I'm choosing this over try-with-resources because that would also work, but it would reshape each block more and depends on the language level the build targets, which I would need to check. An explicit try/finally is the smallest change that is correct everywhere. I also don't want to fold the branches into one shared helper yet. Their fallback handling refers to different owner classes and directories, such as TextCollageEditorActivity.tempDir, EditorFragmentB.tempDir and CollageTextEditorActivity.cacheDir, so merging them is a separate refactor.

For edge cases: if the inner body throws and close also throws, the exception from close replaces the original one. The outer catch still takes it as an Exception, prints it and runs the same fallback, so behaviour on failure matches today except that the descriptor is released. Note also that compress reports some failures by returning false rather than throwing. That result is ignored now and will still be ignored. It is worth keeping in mind, but it is outside this change. The comment noting that quality 100 has no effect for PNG stays where it is.

Nothing outside this file should need to change. The path fields are still assigned before the stream opens, in the same order as today, so callers that read them see the same values. I need to make sure every branch gets the same treatment, because there are roughly ten of them with different variable names (fos, out, out6 through out11). Missing one would leave the leak in place for that screen.

A test should pin down that the stream is closed when writing fails. For example, use a payload whose compress throws, or an output stream whose flush throws, and assert that close was called and that the fallback path in the catch still runs. A second check should confirm that a normal save still writes a readable PNG to the recorded path and closes the stream exactly once.